Tapping the like button on a home feed post fails whenever the like count shown is not a plain whole number. Large counts are shown in formatted form, and a tap on such a post changes nothing: the icon stays the same and the count does not move. Also, after liking or unliking a post and scrolling away and back, the post can show its old like state and count. Liking should work for any count, the icon and number should update at once, and the new state should remain when the row is shown again.

Today likeOnClick reads the current count back from the mLikeNum TextView with Integer.valueOf on its text. At bind time that text is set with StringUtil.formatNum(likeNum), which probably shortens large numbers into something other than digits. The existing comment says the parse only works while the text is a plain integer, and that Integer.valueOf throws NumberFormatException first, before the icon, tag or count change. So for popular posts the tap ends in an exception and the optimistic update never happens.

The fix is to stop reading the count from display text at all. I'll keep the raw count in an int field, mLikeCount, set in bind next to the setText call. likeOnClick then takes num from that field, stores num - 1 or num + 1 back into it, and formats only for display. I could write a parser for formatNum's output, but the formatted text loses precision, so it can't be turned back into an exact count. Keeping the number is simpler and exact.

The second problem is that nothing updates the bound item after a tap. The RecyclerView will rebind from item later, and it still holds the old isLike and likeNum values, so the row reverts. In the throttled RxView click subscriber, after likeOnClick runs, I'll write back item.setIsLike based on whether mLikeBtn's tag is now "1", and item.setLikeNum(mLikeCount). That depends on likeOnClick flipping the tag and count before it sends the request, which the comment there says it does. If likeOnClick later rolls back on a server failure, the item would be out of step; that path still needs a look. The lambda reads the field at click time, not a captured value, so it sees the new count.

A test should bind an item with a count large enough for formatNum to abbreviate, tap like, and check that the icon flips, the tag is "1", and the item's like count is one higher. Tapping again (after the 500 ms throttle) should bring both back. Rebinding the same item should show the updated state, and a count of zero should still go up to one and back down.